The Robolectric test suite repeats itself. Helpers for opening screens, reading list rows and tapping items are defined in more than one test class, and some screens get their own "it opens" test that other tests probably already cover. The suite should keep one copy of each helper and drop redundant checks, so it stays easier to maintain.

In LinksSettingsSocialTest, socialScreenOpens builds SocialActivity with Robolectric, calls setup() and asserts that it is not finishing. That is the only thing the class uses SocialActivity for. It is the weakest check in the file and probably duplicates coverage that opening the screen from the main menu already gives. I'm dropping the test and its import. Before I do, I need to confirm that another test still opens the Social screen. Otherwise the screen loses its only smoke test.

The same cleanup applies to SessionsTest. It has its own fromMenu, rows, text and tap helpers. I'll take them from MainMenuTest through one wildcard static import. tap no longer takes the activity, so every call site changes to tap(list, position). The Favorite, ShareActionProvider and reflection imports also go if nothing uses them. The existing assertions, such as the row texts and the SessionID and PersonID targets, have to pass unchanged against the shared helpers.